On the affiliate screen, two things go wrong when a submission does not go through. First, when the server refuses the request, the user sees nothing, so they cannot tell what was wrong. Second, details from an earlier attempt stay behind and go out with the next submit. That includes another payment method's fields if the user switched methods. Each submit should send only what the form holds at that moment, and a refusal should show the server's message to the user.

Right now the submit handler in Ced_Affiliate writes company, website and tax into the shared `data` map and then runs the method-specific checks. It writes those three keys before the checks, so they stay in the map even when a payment field fails validation. The map is only replaced with a new HashMap inside the success branch of the response handler. So after a failed validation, a rejected reply, or a reply that throws before the reset, every key from that attempt stays put and is posted with the next request. That includes the fields of a payment method the user has since abandoned. In the same response handler, when `success` is false, nothing happens at all.

The cleanest fix for the leftover keys is to clear `data` at the start of each submit that passes the up-front checks. Only then do company, website and tax go in. Fixing every failure path one by one would miss cases such as an exception partway through. Clearing at the start covers all of them at once. I'll keep the reset after success as well, since it does no harm. The comment on it needs updating, though, because the reasoning about stale keys no longer holds. For a refusal I'll add an else branch that toasts `"" + jsonObject.get("message")`. Concatenating keeps it from failing if the value isn't a plain string. A missing `message` still throws and gets caught, and a missing `success` key still shows nothing. The comment should say that plainly and not hide it. Other screens such as the return form get the same refusal toast, so this matches them.

A test should check three things. First, after one attempt with one payment method and then a switch to another, the second request holds only the second method's keys. Second, a refused attempt's fields are not sent again. Third, a `success: false` reply shows its message, and the button label stays the same.